PropertyMask offers five extra methods (has, hasAll, matchesAll, hasAny, matchesAny) that do the same thing as containsAll or the negation of containsNone. Callers pick among them at random, which makes property checks harder to read and compare. Every check should use one consistent vocabulary.

Right now has, hasAll and matchesAll each just return containsAll(mask), and hasAny and matchesAny return !containsNone(mask). Callers mix them freely. Game uses has for the earthy and earthfriend checks, ReptonPlayer uses matchesAny and matchesAll for hiding and earthy, and PopEffectManager and ReplaceEffect use hasAll and hasAny. None of these adds any behaviour. I'd rather drop them than deprecate them, so that containsAll and containsNone are the only names left. I'm not adding a containsAny helper. An "any" check becomes !containsNone at each call site, which is exactly what the wrappers did.

Since the wrappers were pure delegation, rewriting the callers keeps behaviour the same. What needs care is keeping the negation on every former hasAny or matchesAny call. The hiding check in paintTile has two such terms joined by ||, and each one needs its own negation. I also have to search the remaining files for any other callers, because the build breaks until every one is converted. A test should check containsAll and !containsNone on a mask that shares some but not all bits with the argument, and on one that shares none.